Replying to a received comment can crash the app if the user leaves the screen before the server answers. The success toast, keyboard closing and error dialog should not depend on the fragment still being attached, and an error dialog should not appear once the user has gone.

Right now the reply callbacks in ReceiveCommentFragment call getActivity() when the response arrives. onSuccess passes it to Toast.makeText and casts it to BaseActivity for closeKeyboard(). onError casts it for showDialog. If the user has navigated away by then, getActivity() is probably null, so the cast call throws. My plan is to take the BaseActivity once, as a final local when the reply is sent, and have both callbacks use that reference. Re-checking getActivity() everywhere would instead drop the success toast the user still wants to see.

The two callbacks differ. A toast and closing the keyboard through the stored activity are harmless after leaving. A dialog on a screen that is gone is not, so onError only shows it when getActivity() is still non-null. onSuccess keeps running loadData() and resetting the input bar, which probably still needs a look once the fragment is detached. A test should send a reply, leave before the response, and check there is no crash and no error dialog.